When the vehicle pool edit screen comes back after its view has been destroyed, such as returning from another fragment, its fields and click handlers stop working, even though the text already entered is still there. The screen should be fully usable again without losing that text.

Right now onCreateView inflates the layout once, binds it with ButterKnife, calls initialView, and caches the view in rootView. On a later call it skips that whole block and returns the cached view after detaching it from its old parent. The comment says binding happens only once. But onDestroyView unbinds the ButterKnife fields, probably through the unbinder the base class keeps, so on a second onCreateView the fragment hands back a view whose injected fields and listeners have been released. That is why the text survives while the controls go dead.

The fix is to bind again to the cached rootView whenever it is reused. I don't want to drop the caching, because that is what keeps the entered text. I also don't want to call initialView again, because it could reset state on a view that already holds the user's input. I'll update the comment so it explains why the rebind is needed. I still need to check whether the unbinder returned by bind has to be stored so that onDestroyView releases this new binding. A test should destroy and recreate the view, then confirm the bound fields are non-null, the click handlers fire, and the earlier text is still present.